The portal entities and managers compare and default flag fields such as the NAT flag, client protection flag and running mode against bare 0, 1, -1 and 3. The meaning of these numbers is hard to read and easy to get wrong. The goal is for each value's meaning to be clear where it is used, with no change in behaviour.

In PortalPortGroup, natFlag and clientProtectFlag default to a literal 0, and the natFlag string getter checks natFlag against 0 and 1 to pick the localized "no" or "yes" text. If the value is anything else, such as the -1 "all" value, the getter returns whatever text was last stored, and that may be null. The DAO uses -1 to mean "match 0 or 1". PortalDevice defaults ip2Flag to 3 and the heartbeats to 0. PortalDeviceMgrImpl treats running mode 1 as the dual-address mode in which NAT port groups are forbidden. The numbers are correct, but nothing says what they mean.

I'll refer to the named constants the classes already keep (NAT_FLAG_NO/YES/ALL, CLIENT_PROTECT_FLAG_NO, IP2_FLAG_THREE, the heartbeat _NO values, RUNNING_MODE_DOUBLE) in every spot that now uses a bare number. I'm not adding new enums, because the columns stay Integer. Each constant has to keep its exact old value, so I still need to check that each one is defined as expected. The getter keeps its fall-through behaviour for other values. A test should confirm that the defaults are unchanged, that the natFlag text still resolves for 0 and 1, and that the 70005 check still fires in mode 1.